Raw update statements passed to the vehicle basics info DAO's raw-query update method do not behave as writes. The statement runs on a read-only connection, the return value is not a count of changed rows, and anything observing the table, such as the flow returned by queryWithFlow for a VIN, is not told that the data changed. Raw updates should actually change the rows, return how many rows they changed, and cause the table's observers to emit the new values.

Right now the raw update path in VehicleBasicsInfoDao_Impl copies the incoming SupportSQLiteQuery into a RoomRawQuery. It then calls DBUtil.performBlocking with the read-only flag set and no transaction, steps the statement once, and returns the first column of the first row cast to int, or 0 if there is no row. That shape suits a query that returns a scalar. For an UPDATE it is wrong in three ways: the connection is read-only, there is no result row to read, and because nothing runs as a write, the invalidation tracker probably never marks the table dirty, so flow readers do not re-run.

The fix keeps the same prepare, bind and step sequence. I flip the flags so the statement runs as a write inside a transaction, step it once, and return the connection's total changed rows through SQLiteConnectionUtil.getTotalChangedRows. Reusing the existing binding function means callers' SQL and arguments are still applied as given. A different approach, such as routing raw updates through an annotated @Update, would not accept arbitrary SQL. The statement is still closed in the finally block. Other DAOs' raw update methods may follow the same read-only pattern and still need a look.

The test should cover both results. I start a collector on queryWithFlow(VIN) in an IO scope and wait until it has emitted once. I then run "update vehicle_basics_info set updateTime=? where vin=?" with 42 and VIN, and assert that it returns 1. Finally, within a timeout of 5000 ms, the collector must observe updateTime 42, which proves the change was written and that observers were invalidated.